In the generated record value classes (LocalProtocol, RemoteProtocol, Info and similar), the entrySet and size overrides are wordier than they need to be. The local set is named as if it were a map, and size goes through a throwaway variable. Tidy both so the generated code reads clearly, with no change in behaviour.

Right now entrySet builds a LinkedHashSet called entriesMap. It adds a SimpleEntry for each declared field (for LocalProtocol, just "name"), then appends super.entrySet() and returns the set. The name is misleading, because the value is a set of entries and not a map. size() stores super.size() in sz, adds the number of declared fields, which is 1 here, and returns sz. Both work. The only trouble is how they read, and since these classes all come from the same shape, the same noise repeats in every record class.

I'll rename the local to entries and make size() return super.size() + 1 directly. I'm keeping the insertion order and the LinkedHashSet, so declared fields still come before the inherited entries. The sibling classes need the same edit with their own field counts, 2 for RemoteProtocol and 4 for Info. If these files are produced by a generator template, that template probably needs the same change so later output stays consistent. That still needs a look. A test should pin down that size() matches entrySet().size() and that the order of entries is unchanged.